Request headers are still built through the `DoctorUtils` helper across fragments, activities, view models and adapters. That helper is being retired in favour of a single shared utility. Every caller, including the PPT list fragment that loads the first tab list, needs to use the new home. Request headers must stay exactly as they are today.

Right now this fragment builds its `LYHGetPPTListRequest` and fills `head` with `DoctorUtils.getHead(context)`. It then sets `type` to 0 and passes the filter list. The same call appears in many other places, in Java and Kotlin. Some callers use the context-taking form: `getHead(context)`, `getHead(this)`, `getHead(getActivity())`. Others call `getHead()` with no argument. I'm moving all of them to `AppNavigator.getHead` in one sweep rather than keeping a forwarding shim in `DoctorUtils`. A shim would leave two entry points and delay the cleanup.

`AppNavigator` must offer both overloads, with and without a context. Each caller keeps its argument exactly as it is. I also need to swap the import and drop the stray blank line after it. Further files probably reference `DoctorUtils` too, so a project-wide search still needs doing before `DoctorUtils` can go. A test should pin down that the PPT list request carries the same head, type 0 and filters as before.